The property that tracks which workspace is active is misspelled as "currentSigninedInPosition" in both MainActivity and HomeFragment, and HomeFragment's business-switch flag is spelled "changeBussiness". These names leak into the resolvers, callbacks and socket listener that read them. That makes the code harder to search, easy to mistype, and out of step with the storage accessors, which are already called getCurrentSignedInPosition and setCurrentSignedInPosition. Please correct the spelling everywhere so the names match those accessors. Behaviour must not change: the same workspace stays selected and the same flag gets set.

Today MainActivity and HomeFragment each declare a property named currentSigninedInPosition. Neither one has a backing field. Its getter and setter just forward to CommonData.getCurrentSignedInPosition and CommonData.setCurrentSignedInPosition. HomeFragment also has a plain var changeBussiness. GetAllConversationResolver sets it to true when the error status is 405, and a comment there names it too. The value is never stored under these property names, so renaming them only touches source identifiers. Persisted state stays as it is.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and the misspelling would keep spreading. The properties are public, so every reference outside the class breaks at compile time unless it is updated in the same change. Those references include ChangeBusinessResolver, ChangeBusinessCallback, ClearChatResolver, GetAllConversationResolver and SocketListener. The compiler will catch any Kotlin reference I miss. It will not catch a Java caller that uses getCurrentSigninedInPosition, or anything that looks the name up by string. The rest of the project still needs a search for both old spellings, since no more files are in this change than the ones named above.

One thing to watch in MainActivity: changeBusiness is already a method name there. HomeFragment's new property changeBusiness lives in a different class, so it doesn't clash. Inside HomeFragment, though, there's a call to activity.changeBusiness(...), and I need to make sure it still resolves to the activity's method and not the fragment's boolean. The explicit activity receiver should settle that. The 405 comment in GetAllConversationResolver should name the new flag as well. The bounds check in onCreate stays the same apart from the name: it resets the position to 0 when the position is outside workspacesInfoList's indices.

There's no logic to test here, so the main check is that the project compiles. After that, a quick smoke test is enough: switch workspaces from the dropdown, open a chat from a push notification for a different workspace, and confirm the bold entry and the title follow the selection. A unit test could also check that setting currentSignedInPosition on either object reads back through CommonData.getCurrentSignedInPosition.